Several Robolectric tests check whether a manifest component is enabled, and each builds its own ComponentName and PackageManager query. The suggestions test keeps a private receiverState helper for this, tied to the cards activity. That lookup should be shared through the test host so every test reads component state the same way, with less duplication.

In SuggestionsTest, receiverState(Activity cards) asks the activity's PackageManager for getComponentEnabledSetting on a ComponentName built for SuggestionsReceiver. The test uses it after the Friday fire to expect COMPONENT_ENABLED_STATE_DEFAULT, and after the Monday fire to expect DISABLED. CarDockServiceTest, AlertTest, TalkToMeActionTest and ModesDisableBroadcastReceiverTest each repeat the same lookup, some against the app and some against an activity. The helper reads the setting for one component, named by the context's package and the class, so which context builds the name should not matter. Using the application gives one form that needs no activity parameter.

I will put a public static componentState(Class<?>) on AppHost next to its private enabled(...) helper. It returns the raw int rather than a boolean, because this test tells DEFAULT apart from DISABLED. Then I will drop the private helper and the ComponentName import here. The two assertions must keep the same expected values. That way the suggestions receiver still shows as untouched after the first fire and as disabled once the Monday suggestion is shown.